The large photo in the leaderboard header can show a stale image when the header is re-bound with a different first photo. This is worst when the new photo has no source, or when an older load finishes late. The header should only ever show the current photo, or nothing.

The binding method stores the listener and then picks a source for iv_Large_Photo. A remote URL needs both image_path and image_name and is built through AWSUtils.getUri. A path alone means a local file. A missing file shows nothing. Neither branch clears what the view already holds. So when the header is bound a second time, a photo with no usable source leaves the previous bitmap in place. Also, a Picasso request started by the earlier bind can still complete after the new one and overwrite it.

Before choosing a source, I'll cancel any pending Picasso request on iv_Large_Photo and set its drawable to null. That matches the grid-cell rules the comment refers to. Doing it per branch would miss the "nothing" case. Tests should cover three things: re-binding from a remote photo to one with no file leaves the view empty; a late callback from an earlier load does not replace the current image; and the remote and local paths still load.